In the launcher's "Add to folder" picker, typing the name of a folder that already exists with different case or surrounding spaces (for example " tools " when "Tools" exists) should add the app to that existing folder. It should not create a second, near-duplicate folder. The behaviour needs to be pinned down.

Job 7's picker rule says a typed folder name that matches an existing folder should join it, ignoring case and surrounding whitespace. So far J7JobsTest only covers emptying a folder down to one remaining app ("Kit"). Nothing checks that a sloppily typed name resolves to the folder that is already there. Without such a check, a regression could quietly produce a separate "tools" folder beside "Tools". I am only adding a test here; the picker code is probably already meant to handle this, and I would look there first if the test fails.

The test installs maps and news and puts maps into a new folder "Tools". It then types " tools " for news and expands the folder with "click Tools", asserting that LauncherStart.command returns null. The listing must show two rows for maps, two occurrences of news, and no lowercase "tools". That shows news landed in the same expanded folder and no second folder was made.